Calling toMap() on an Iterable of pairs currently throws ClassCastException in two cases: when the Iterable is not a Collection, and when it is a one-element Collection that is not a List, such as a Set. Both should return the map of their pairs, in iteration order, like any other input.

Today Iterable<Pair<K, V>>.toMap() casts this hard to Collection to read its size, so a plain Iterable fails before anything else happens. The size-1 branch then casts to List and indexes [0], which breaks for a singleton Set even though the Collection cast succeeded. The existing comments even document both failures, and the test asserts the Set case throws. Neither cast is actually needed for correctness: one serves only sizing, the other only reaching the single element.

I'll use a safe cast, and when the receiver isn't a Collection, fall back to toMapTo into a LinkedHashMap with no capacity hint, so insertion order holds. For the single element I'll take iterator().next() instead of indexing, which works for any Collection; size 1 guarantees next() succeeds. The empty and larger branches keep their current behaviour. The test should flip the Set assertion to expect mapOf("a" to 1), and check that a non-Collection Iterable yields its pairs in order.